In the "show more" flow, grouped alerts carry the wrong payload: the serialized result holds the supplementary info instead of the group answer's actual result. The empty state also appears when attributes exist and stays hidden when they are missing. Both should behave correctly.

In ShowMoreObserver, when building alertList from grouped answers, the code checks that tempGroupAnswer.result is non-null, then serializes tempGroupAnswer.supplementaryInfo with the object mapper. That is a copy-paste mismatch. The null check guards one field and the serialization reads another, so each AnalysisResponse built from a group answer with a non-null result gets the supplementary info as its result. It could even serialize a null supplementaryInfo. I will serialize tempGroupAnswer.result, which matches the guard.

Further down, showEmptyTextLayout is true when resultMetadata attributes are non-empty. That is the reverse of an empty state. Changing the check to `!= true` means a null alertResponse, null answer, null metadata, null attributes and an empty list all show the empty state. That is the behaviour I want for every missing step in the chain. Simply negating the existing expression would express the same intent.

Tests should pin down that a grouped answer's result string equals the serialized result. They should also check that showEmptyState is called for null or empty attributes and is not called when attributes are present.